The input-method fragment still calls support-library lifecycle and accessor methods by unclear single-letter names such as a(), h(), p() and u(). It should use the standard Fragment API names, like the sibling viewer and palette fragments, so the lifecycle hooks and the parent-first close callback are readable and maintainable.

Today InputMethodFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_inputmethod and h() to remove itself as the EditText's text watcher. It also reaches its host through p() and its parent through u(), which are typed as android.support.v4.app.j and android.support.v4.app.i. The doc comment on notifyClosed even refers to "u()". None of this says what it means. The viewer fragments and PaletteFragment are moving to onCreateView, onDestroyView, getActivity, getArguments and getResources, so this fragment should follow.

I'll rename the overrides to onCreateView and onDestroyView and keep the super call first in onDestroyView. In notifyClosed I'll use getActivity() as a FragmentActivity and getParentFragment() as a Fragment. The order stays the same: a parent fragment that implements Callback gets onClose before the activity is tried. I'll update the comment to match. BaseFragment probably needs checking to make sure it extends the support Fragment, so these really are overrides. A test should confirm that closing notifies a Callback parent fragment first, and that destroying the view detaches the text watcher.